DBUtil has several robustness problems that show up under load and on edge-case queries. When two threads set the DB action or module/action label at the same time, they share one internal bind list and can corrupt each other's binds. Single-value lookups throw or misbehave when the query returns no rows. A failed query can leave its statement open and leak cursors. Row-mapping code fails when the query returns no result set. The cached database version lookup is read without coordination. These paths need to be reliable under concurrency and on empty or failed queries.

DBUtil keeps a shared `_internalBinds` list that both `setDBAction` and `setDBModuleAction` clear, refill and pass to `execute`. These are instance methods with no locking. If two threads use the same DBUtil at once, one can clear the list while the other is still adding to it or binding from it. The result is wrong labels or an index error in binding. The smallest fix is to make both methods `synchronized` on the instance. That serializes the clear-add-execute sequence. Building a local list per call would also work, but it would change how `_internalBinds` is used elsewhere, and I haven't checked every user of it. Locking keeps behaviour unchanged for all other code.

The two single-value query helpers call `rset.next()` and then `rset.getString(1)` without checking the boolean. On an empty result the read throws. The exception goes to the catch, and `ExceptionHandler` is invoked whenever `_raiseError` is set. An empty result is a normal outcome, not an error. Guarding the read with `if (rset.next())` leaves `ret` at its initial value, probably null, so callers get "no value" quietly. I need to confirm that callers already cope with null.

The query methods that return a ResultSet create their statement inside the try. On failure they only close `rset.getStatement()`. But when `executeQuery` throws, `rset` was never assigned, so the statement stays open and leaks a cursor. I'll close the statement itself in the catch, null-checked, before the existing rset cleanup. In the `Statement`-based and `PreparedStatement`-based variants, the statement is a local inside the try, so I have to move its declaration out so the catch can see it. The existing `rset.getStatement().close()` stays. In these failure paths rset is null, so it does nothing, and closing an already-closed statement is harmless under JDBC.

Because those methods can return null on failure when errors aren't raised, the row-mapping loop that calls `executeQuery` and then `rs.next()` would throw a NullPointerException. I'll guard it with `rs != null`, so a failed query gives an empty list instead of a crash.

In `getDbVersion`, `VERSION_CACHE.get(conn)` runs without synchronization. If the cache is a plain map that other threads write to, the read can race with those writes. I'll wrap the read in `synchronized (VERSION_CACHE)`. The matching put further down also needs to be under the same lock for this to mean anything. I have to check that, and possibly wrap it too. Otherwise a switch to a concurrent map would be the cleaner route.

Tests should cover these cases:
- Concurrent calls to `setDBAction`/`setDBModuleAction` from many threads never throw and never send mixed binds.
- A scalar query that returns zero rows gives null and does not call the exception handler.
- A query that fails at execute time leaves no open statement (with a mock connection, check that `close` was called).
- The row-list method returns an empty list when the underlying query fails with `_raiseError` off.
- Parallel `getDbVersion` calls on the same connection return consistent versions.